When the checkout opens the coupons screen with both a member's phone number and a scanned coupon code, the scanned code gets lost. The member is still found by phone, but submitting returns no code, so the coupon silently drops out of the payment. The scanned code should survive alongside the prefilled phone and be returned on submit.

Today CouponsActivity reads qrCode from the intent first and then prefills phoneNumberEdit with mobile if AmountUtils.isPhoneNumber accepts it. Setting that text fires the field's watcher, which runs its own phone lookup and clears qrCode. So by the time the "QR code wins over the phone" branch checks qrCode, it is already empty when both extras arrive, and the code never reaches the query or the result intent. The fix I want is to read qrCode from the intent after the prefill. The watcher's lookup still runs and the member still shows, but the code is restored afterwards, so the branch that blanks mobile and uses the code behaves as its comment claims. I could instead suppress the watcher during the prefill, but that changes how the field behaves and skips the member lookup the screen relies on. Reordering the read is the smaller change.

I also need to correct the comment that says the field "may" show the number while the query uses only the code. A test should drive the real checkout to the coupons screen with both extras set. It should wait for the member name and check that the phone is shown formatted. After submit, it should assert that the result intent still carries "CP0001" as qrCode.